The pending report requests list screen no longer builds. It still calls the shared pieces with their old argument names: the filter bar, the sorter order, the refresh button, the retry banner, the telemedicine center item, the list view, the error message view and the detail screen's constructor. The finished reports screen has already been updated to the current signatures. This screen should be brought in line so that it compiles and behaves as before: filters, sorting, refresh, retry cancel, selection, restoring the detail after a refresh, and the retry-on-error message. It also should not re-send notifications whenever the list status changes.

The screen wires a set of shared composables and data types together, but its named arguments match signatures that have since changed. It passes `allowMyTelemedicine`, `species`, `breeds` and `onChange` to the filter view. It builds `TelemedicineSorterOrder` with `sorterOrder`. It gives `LoadingButton` `text`, `isLoading` and `icon`, and `RetryCountdownBanner` an `onCancelRetry`. It builds `TelemedicineCenterItem` with `pictureUrlString`. It passes `telemedicineCenterItemsAndExams`, `currentItem`, `listFilteredText` and `onSelect` to the list view, and `buttonText`/`onClick` to `SimpleMessageView`. It opens the detail with `examId`. The banner now takes `retryState`, `onCancel` and an optional modifier. The finished reports screen already uses `showCanceledFilter`, `availableSpecies`, `availableBreeds`, `content` and `loading`, and `order` on its sorter type. Those tell me which names are current.

Most of the work is renaming call-site arguments: `showCanceledFilter`, `availableSpecies`, `availableBreeds`, `onFiltersChanged`, `order`, `lastRefreshDate`, `loading`, `content`, `onCancel`, `pictureUrl`, `requestsByGroup`, `selectedItemId`, `keyword`, `onClick`, `confirmButtonMessage`, `confirmButtonAction`, and `openReportRequestId` for the detail. I keep the values that are passed exactly as they are. The old `allowMyTelemedicine = false` maps to `showCanceledFilter = false`. I should check the filter view's defaults to confirm this means "hide the canceled filter" for pending requests and that no other flag needs to be set. The finished screen also passes `showFavoriteFilter = true`, so I need to decide whether pending requests rely on that flag's default. I should also confirm that `lastRefreshDate` on `LoadingButton` takes the formatted string from `stringsRepository.getDateAtTime`, since that is what the screen passes.

The other change is in the `LaunchedEffect(listStatus)` that restores the detail after a refresh. It currently starts with `viewModel.renotifyIfNeeded()`, so every status change may re-send notifications. That has nothing to do with the effect's stated job, which is to re-push the detail when the selected item still exists. The link-org screen now collects `viewModel.notifications` directly in its own effect. Notification delivery probably moved to that collect-once model, and re-notifying from here would duplicate messages. I drop the call and leave the push condition as it is: the last item must not already be a detail screen, the status must be Success, and the selected id must be in the list. I still need to check where this screen's notifications now reach the snackbar, so that none are lost.

I could keep the old parameter names as aliases on the shared components instead. That would leave two names for every argument and keep the screens drifting apart. The finished screen has already moved to the new names, so following it is the consistent choice.

Edge cases stay as they were. Only one detail screen is kept on the stack: a tap replaces any open detail and pushes the new one on the next frame, now with `openReportRequestId = id`. The same id is used when the detail is restored after a refresh. The refresh button still shows as loading while a retry countdown runs, and the banner still hides when the state is Idle.

Tests should pin down the following:
- With a selected id present in a Success list and no detail on top, exactly one detail screen is pushed, carrying that id.
- A Success status without the id pushes nothing.
- Tapping a new row updates `selectedItemId` and swaps the detail.
- The banner's cancel button calls `cancelRetry`.
- The error view's button calls `refreshList`.
- Repeated status changes do not produce duplicate notifications.